In MapController, the code that builds the selection rectangle's context menu uses misleading names. The "Simplify" menu item is held in a variable named for setting a default page animation. The context-menu handler's lambda parameter is called `eventHandler` when it is really an event. This should be cleaned up so the code reads correctly, with no change in behaviour.

When a spline element is selected, the code builds a ContextMenu holding one "Simplify" item. Its action calls simplifySelectedSplines, and the element's main node opens the menu through showSelectionRectangleContextMenu. The item variable is called setAsDefaultPageAnimation, which has nothing to do with simplifying. The name was probably copied from another menu. Anyone reading this block has to stop and check what the item actually does. The lambda parameter eventHandler passed to setOnContextMenuRequested is an event, not a handler.

I'll rename the local to menuSimplify and rename the lambda parameter to event, matching the naming already used in the setOnAction lambda. Both names are local to this block, so nothing else needs to change. The menu text, the action and the call to showSelectionRectangleContextMenu stay as they are. Since behaviour is unchanged, no new test is needed. A quick check is enough: right-clicking a selected spline should still show "Simplify", and choosing it should still call simplifySelectedSplines.